FoodAdapter still loads its images through unclear short Glide method names (e, m, a, C), and the app-promo button's click goes through a separate ClickAction class in a listeners package. Other screens now send their clicks through one shared ClickRouter. FoodAdapter should move to that router, and its image loading should read with Glide's usual names, while the icons, tip covers and button actions work as before.

Today FoodAdapter binds two kinds of rows. An app-promo row loads its icon from assets/ads using the name in AppInfo. A tip row loads t<id>.webp from assets/food_image with a y_2(20) transform applied through e_2. Both loads chain Glide.e(context).m(uri).a(options).C(view). Those names are unclear and make the code hard to follow. The promo button gets a new ClickAction(5, this, appInfo). The other files are moving the same way: DialogShowListener, DietAdapter and AddFoodActivity now build ClickRouter with a numeric code. So I switch this file to ClickRouter(5, this, appInfo) and keep the same code and arguments. The listeners import goes and the utils import comes in.

For the images I use with, load, apply and into. The URIs, options and target views stay exactly as they are. This probably depends on the Glide wrapper in use offering those names. I still need to check that, and that ClickRouter has a constructor taking (int, FoodAdapter, AppInfo) whose code 5 does what ClickAction did. A test should check two things. Tapping the promo button still does the same action for the right AppInfo. Tip rows still load t<id>.webp with the rounded transform, and promo icons still resolve from assets/ads.